The playback settings list, which holds the aspect modes and the video, audio and subtitle track pickers, is hard to read and easy to break. Its fields have misleading names: the focus requester is called a modifier, the preferences object is called a favorites repository, and the counter that versions the track row keys is called a string provider. The header rows point at cache entries whose names say nothing about which header they are. The names should describe what each thing is, here and in the related favorite and channel-list code. On-screen behaviour, ordering and item keys must not change.

The class builds the LazyColumn content in a fixed order. First come an options header, an aspect toggle and a second header. Then one row per aspect mode, in the order FIT, FILL, ZOOM, each with its French label. After that it adds a video section only when there is more than one video track, an audio section under the same rule, and a subtitle section when at least one subtitle track exists, with an "s-off-" entry. Track rows get keys built from a prefix, the label or the group and track indices, and the current int from a shared MutableIntState. Because that int is appended to every key, bumping it gives every track row a fresh key. The logic is fine. The problem is that the names point the wrong way.

The field holding the FocusRequester is named modifier. The AppPreferences is named favoritesRepository. The MutableIntState that versions track keys and is also handed to every track row is named stringProvider, and inside the loops it gets copied into locals called settingsProvider, settingsProvider2 and settingsProvider3. The headers come from ComposableLambdaCache1.cacheOne through cacheFive, and those names give no hint which header each one is. The same mislabelling shows up nearby: AnimatedFavoriteBar and FavoriteToastAction store a Channel as track and the preferences as favoritesRepository. Anyone reading the key-building code has to work out that "stringProvider" is really a version counter before the keying makes sense.

I plan a rename only. The fields become focusRequester, preferences and trackVersion, the constructor parameters follow, and the per-section locals become trackVersion, trackVersion2 and trackVersion3. One local in the video loop shares its name with the field. Java allows that, and it reads the same value, so I accept it. The header entries move to a holder whose fields are named after the header they render: options, format, qualité, langue, sous-titres. I could add comments next to the old names instead, as the class comment already half does. But comments drift, and the misleading names would still leak into every constructor call. Restructuring the sections is also out of scope. The goal is readability without touching behaviour.

The main thing to watch is that nothing observable moves. The key strings must stay byte-for-byte the same: "v-auto-" plus the int, "v-" + label + "-" + int, the "a-" and "s-" keys built with keyWithPrefix, and "s-off-". The ComposableLambdaImpl ids, the leading 0/1/2 passed to ChannelListItemContent, the 5 passed to ItemContentLambda and the 3 passed to ChannelListItems2 all stay as they are. The section thresholds stay too: size greater than 1 for video and audio, non-empty for subtitles. The class comment should say trackVersion instead of stringProvider.

Other code needs matching updates. Whatever constructs AspectSettingsList passes arguments by position, so probably only the parameter names change there, but I still need to check it. The cache holder's old field names must be updated wherever they are referenced, and I need to search for those uses. In the related files I will rename track and favoritesRepository to channel and preferences. I will replace the bare 0 toast duration with Toast.LENGTH_SHORT, which the existing comment already identifies, and call the focus-requester and invalid-applier helpers by their readable names. Each of those helpers needs a check that it is the same function the call site uses today.

A test should pin down the produced item sequence and keys. With two video tracks labelled 720p and 1080p and the int at 3, I expect "v-auto-3", then "v-720p-3" and "v-1080p-3". With one video track there should be no video section at all. The audio keys should follow group and track indices, one subtitle track should still yield the off entry, and after incrementing the int every track key should change while the header and aspect rows keep their null keys.